In WmlParser, the field that holds the number of cards read from the `wml` element's attribute is called `columns`, which has nothing to do with its meaning. It is used to size the deck's capacity. Readers are misled about what the value represents, so the name should state that it is a card count. Parsing behaviour must not change.

When the parser meets the `wml` tag, it reads the attribute at `WmlAttributes.cardAttrs[1]`. If that attribute is present, it parses it with `StringUtils.parseInt`, stores the result in `columns`, and passes it to `deck.setCapacity`. The constructor initialises the field to 0. Nothing about the value is tabular. It is the number of cards the deck is expected to hold, so `columns` is simply a misleading name. I'll rename it to `cardCount` in the declaration, in the constructor initialisation and in the `wml` branch.

This is purely a rename. The null check on the attribute, the parse call and the capacity call all stay exactly as they are. The field is private, so the only other references would be inside this class, and I'll search it for any further uses of `columns` before finishing. A similar naming cleanup is happening in DownloadProtocol (`itemCount` becomes `commandCount`), so I'll keep the two consistent. No new test is really needed. Existing parsing tests should still confirm that a deck's capacity matches the card-number attribute, and that it stays unset when the attribute is missing.